The payment screen's "prices in …" caption and VAT line look up the dimensions theme local instead of the typography local, then cast the result to the text-style type. They should read the typography local so the proper caption and body text styles apply.

In the payment composable, two spots read `WTypographyTheme.LocalWDimens` and cast `composer.k(...)` to `WType` to pull out `caption` for the "prices in" label and `body` for the VAT text. The local's name says it holds dimensions, not type styles, so the cast is probably wrong. At best it hands over the wrong styles; more likely it fails at runtime when this branch composes. The colour lookup right beside it already uses `LocalWColors`, which shows the intended pattern: each theme local is read for the value it holds. The fix is to switch both lookups to `LocalWType`. The rest of each call stays as it is. I am not adding a fallback or a safe cast, because that would hide the mismatch instead of fixing it.

The same kind of mistake, `LocalWDimens` used for type and `LocalWShapes` used for colours, shows up in other widgets. Those should be corrected along with this one, and any other reads of those locals still need a check. A compose test should render the payment section with fiat and VAT present, check that it composes without a cast failure, and check that the caption and body styles come from the theme's type set.